The engine's send path takes a long value that it stores on each request's state and passes to the packet encoder, but the parameter and the stored field are both named as a timeout. The value is really the client-side timestamp that goes into the encoded request. The misleading name invites callers to pass a duration, or later code to treat it as a deadline. Please name it for what it is, with no change in behavior.

Today `send(JceStruct request, long timeout)` returns -1 for a null request. Otherwise it builds a `RequestState`, copies the long into `state.timeoutMs`, and hands the same value to `ProtocolPackage.encodeToBytes`. The value travels with the state: `RequestState.copy()` carries `timeoutMs` to the retry state, and when held requests are flushed from `holdTaskList` each one is re-encoded with `pendingRequest.request.timeoutMs`. Nothing in these paths uses it as a timeout. It is only fed to the encoder, which probably stamps it into the outgoing package as a client time. So the name is the whole problem.

I rename the parameter and the field to `clientTimestamp` in every place the value is touched: the `send` signature, the assignment to the state, the first encode call, the field declaration, `copy()`, and the re-encode of held requests. I considered adding a separate timestamp field and leaving `timeoutMs` in place. That would keep two fields for one value and leave the wrong name around to be misused, so a straight rename is better. Any other reader of `timeoutMs` in the project will fail to compile, so I need to check for those and fix them. I should also look at subclasses' calls to `send` to confirm they really pass a timestamp and not a duration. If one passes a duration, that is a separate bug to raise.

Since behavior should not change, a test should check that the long given to `send` reaches `encodeToBytes` unchanged. It should hold in three cases: on the direct path, after `copy()` for a retry, and when a held request is re-encoded on flush. The test should also keep the existing -1 result for a null request.